The rewards wallet (issue 16, J40) has no memory of its balance. Every screen must wait for the server, and the credited total is lost once the wallet screen closes. The app should keep the last balance the server reported. The rewards menu entry also needs a page to open, with a sensible fallback when the server gives none.

Right now the preferences class covers plan and trial state, such as `isTrialActive` and `getTrialStatus`, but has nothing for the wallet. The rewards fragment has two paths that learn a balance. One is the website lookup through `WebsiteIdCallback`. The other is the credit answer through `RewardUpdateCallback`, where "OK" carries `wallet_balance`. Both paths hold the value in the fragment's `rewardPoints`, put it in `pointsText`, and pass it to `appPreferences.setWalletBalance`. I want each of them to write the value through a setter under the "wallet_balance" key. A reader will return 0 when nothing has been stored yet. The rewards page URL will read "rewards_url" and fall back to `getAppHelpPageUrl()` when that is missing. I still need to check where "rewards_url" actually gets written.

A test should credit one video of 30 and check that both the text and the stored balance are 30. It should then try a second credit, which the daily limit refuses with a "today's limit" message. After that refusal, the stored value must stay 30, because a non-"OK" answer never reaches the setter.